Load-more state across the presenters and list screens is stored as bare integers. 0 means idle, 1 means loading and 3 means no more data, and the user-center tabs are likewise just 0, 1 and 2. Readers have to guess what each number means, and a mistyped value would go unnoticed. These codes should be written by meaning, with no change in behaviour.

In MainPresenter the success callback sets state to 3 when fewer than 20 items come back and to 0 otherwise. The failure callback sets it to 0 and leaves the page number alone. The same numbers appear in MoreDataEntity, RecordPresenter, ContentDetailPresenter (which sets 1 on refresh), UserCenterPresenter and QuestionDetailActivity, where they are passed to LoadMoreListView.setState. The list widget is probably what gives these codes their meaning, so the named constants should live on LoadMoreListView: STATE_IDLE, STATE_LOADING and STATE_NO_MORE. I can then import them in each presenter instead of copying a separate enum or private constants into every class. UserCenterTabView should hold the tab indices TAB_QUESTION, TAB_COMMENT and TAB_LIKED in the same way.

The values must stay exactly 0, 1 and 3 so nothing else changes. That matters most for anything still comparing against raw numbers, which I still need to check, for example isFirstLoading or the widget's own setState. The 20-item threshold, the strict less-than and the failure path that leaves the page number alone all stay as they are. Comments that quote the numbers need the same wording change. A test should check that a 7-item reply gives STATE_NO_MORE, a 20-item reply gives STATE_IDLE, and a failure gives STATE_IDLE with the page unchanged.